After a student adds a study plan and later opens the plan's course picker again, the picker should list the question banks again, just as it did the first time. The first visit works. A repeat visit in the same run probably shows no banks, so the student cannot link another plan to a course. The study-plan test should cover this second opening.

The study-plan test opens the picker through PlanAssociatedActivity, picks a course, and checks that the steward's adapter then holds two plans. The picker's list sits in MyInformationPlanFragment, which is reached through a static getInstance(). I expect that one fragment instance is reused when PlanAssociatedActivity starts again. If it only loads banks on first creation, or keeps a flag, view or presenter state from the earlier host, the second visit probably leaves rv_Plan empty or stale. I still need to read the fragment to confirm which of these it is.

I want the bank request to run each time the picker is shown, not only once per instance. The alternative is to drop the singleton and build a fresh fragment for each activity. That is cleaner, but other code may rely on getInstance() to read the chosen course, so I need to check those callers before choosing. The test should pin down the real path. It calls AppRun.close(), starts PlanAssociatedActivity again, settles, and then reads the rv_Plan adapter from getInstance().getView(). It asserts that the BaseQuickAdapter holds the one question bank the backend offers.